The company detail page still shows only part of a platform. The investor count and total invested stay empty. The bottom bar's title, small logo and "有N人投资" line are never filled in. Platforms that offer an API never get the API version of step three. Submitting the account you registered with on a platform is not tied to the signed-in user. And signing in from a detail page does not bring you back to that page. The app should do all of these things, and the detail-page tests should cover them through the real screens.

In the detail task today, onPostExecute computes values and then throws them away. It calls `company.getId().intValue()` and `company.getTitle()` but uses neither result. `exitApi` is hard-coded to false, and the existing comment admits that only the non-API panel of step three is ever toggled. The logo callback sets only the top `iv_company_logo_littler`. So the people and money sums, the bottom title, the bottom logo and the bottom investor line never get a value. On the login side, `LoginActivity` runs `LoginAsync` with only `PathUtils.loginUrl`, so the request carries no hint of where the user came from.

On the app side, the fix is for the background step to ask the server for each company's people-and-money figures and its api/app status, using the company id. Then onPostExecute can fill those views and switch `exitApi` on when `apistatus` is "1". I keep `apistatus` and `appstatus` at "0" unless the status call returns resultCode "0". That way an unreachable server leaves the page in its current non-API shape and does not break it. The bottom investor count can reuse `CompanyExpandAsync` against `tv_company_invest_personnum_bottom` rather than duplicating the count. For login, the launching intent's "returnUrl" extra goes to `LoginAsync` as a second parameter, which posts it with phone and password. How the response then routes back to `DetailActivity` still needs a look in `LoginAsync`'s post-execute.

The tests in this file are where I pin the behaviour. In the existing detail-page test I assert the seeded figures for 金桥理财: "6人", "125,000元" (this checks the comma formatting), the bottom title, "有6人投资", and a 96-pixel bottom logo bitmap, the same width as the top one.

The old app-page test built `PlatformAppActivity` directly from hand-made extras. That proves nothing about whether a real platform ever reaches it. I replace it with a test that signs in, opens the platform at index 3 from the platform tab, and asserts that step three folds the API content panel. The test then presses the bottom commit and lands on the app page, which shows the full activity text from the seed. Pressing skip should open `PlatformActivity` with the web view's last loaded URL set to the mobile site. That is a stronger check than the title I asserted before. The app page must also finish.

Account submission gets its own test. A signed-in user types their phone on company 2 and submits. The test expects the "提交成功" toast and checks that the test server recorded that account for that user and company. Next I overwrite the stored token with "expired" and submit on company 1. The test expects "提交失败，请联系客服" and nothing stored. The failure case matters because otherwise a stale session could look like success. The submit code path probably posts to a new user-rel endpoint, and I need to confirm it sends the token from "userInfo".

Finally, a test for the sign-in round trip. It opens a detail page while signed out, presses commit and reaches `LoginActivity`. After a successful sign-in it must show "登入成功" and start a `DetailActivity` whose "url" extra is `PathUtils.companySingle + "2"` and whose title reads 金桥理财. Because the page now exercises the api-status and user-rel parsers for real, the direct parser checks in the unreached-parts test no longer belong there and should go.